In search results, tapping a chat row does nothing, while tapping a friend row already opens that friend's profile. Users expect a matched chat to open the conversation itself, and as it stands a chat search result is a dead end. Tapping a chat row should open that chat's history screen, provided the row actually carries a chat id.

RowAdapter builds each row view by type. FRIEND_ROW is wrapped by opensProfile, which attaches a click listener that opens a ProfileDialog for a group or a single mid. CHAT_ROW just returns a bare SearchedChatListRowView with no listener, so a tap on it is ignored. The fix is to follow the same pattern. A static opensChat helper sets a click listener on the row and returns it. On a tap it reads row.getChatId() and starts ChatHistoryActivity with ChatHistoryRequest.forChat for that id.

I attach the listener to the row view itself rather than using the list's item-click listener. That keeps the behaviour with the view and matches opensProfile. Because the adapter recycles views, the listener reads the chat id at click time instead of capturing it when the view is created. That way a rebound row opens its current chat. A row not yet bound, or bound without an id, has a null id, and the tap does nothing.

This needs imports for ChatHistoryActivity and ChatHistoryRequest. I should check that getChatId exists on SearchedChatListRowView and returns the bound id. The server-side friends suite now covers a chat row in search. That test should confirm that tapping a chat result lands in the chat history for that same chat.